The profile screen and the profile save go through the profile service, but our profile model does not match what that service sends and expects. Several keys carry different names, so academic title, surname and the dealer choices come back empty. House number, zip code, address type and index, the account id and the marketing and terms permissions are missing entirely. Empty fields come back as null and break text handling. The profile should read and write every value the service holds under its own keys, and a missing text value should read as an empty string.

Right now VwProfile maps a small set of fields: salutation, title, first and last name, email, mobile phone, street, city, country, country code, preferred language, and the preferred and initial dealer ids. Gson only carries the fields marked @Expose, and the @SerializedName values decide the JSON keys. Several of those keys are wrong for the profile service. The title arrives as "academicTitle", the surname as "surname" and not "lastName", and the dealers as "preferredDealer" and "initialDealer" without the "Id" suffix. Gson matches keys exactly, so those fields stay null after reading. The service also sends data the class has no field for: "vwId", "houseNo", "zipCode", "addressUsageType", "addressIndex", the three marketing contact-channel indicators and the terms-of-service permission flag. All of that is dropped on read. Because changeProfile now sends a VwProfile as the PUT body, it would also be missing on write and could wipe those values on the server.

I keep the Java field names as they are (title, surname, preferredDealerId, initialDealerId) and change only the serialized names, so getters and callers stay untouched. I add the new fields under the service's keys. The permissions become booleans with readable names like isPhoneRequired and isMarketingAgreementConfirmed. Every String field gets an initializer of "". The class has no explicit constructor, so Gson builds it through the implicit no-arg constructor, the initializers run, and any key missing from the response reads as "". That is simpler than adding null checks at every caller. One edge case remains: if the service sends an explicit JSON null, Gson probably still writes null into the field, so the "" promise holds only for absent keys. The booleans default to false when absent.

There is a side effect on writing. Gson normally leaves null fields out of the output, so an unset field used to be omitted from the PUT body. With "" defaults, those fields are now sent as empty strings. I need to confirm the service treats "" the same as absent and does not reject it. For now I only add getters for houseNo and zipCode, since the address display needs those. Other new fields can get accessors when a screen uses them. Callers that used UserProfile with IProfileService, and any null checks on profile text, probably need a look.

A test should deserialize a realistic service payload and check that academicTitle, surname, preferredDealer and initialDealer land in getTitle, getSurname and the dealer getters, and that houseNo and zipCode come through. It should deserialize an empty object and check that every String getter returns "" and not null. It should also serialize a populated profile and check that the new keys appear, including the permission booleans.